The font style sliders for italic slant, rounding and gap change the clock's settings, but the clock's size and layout depend on those settings. This is most obvious with italic, which widens each digit. The settings screen should resize and redraw the main clock right away on every change, so the preview always matches the chosen style.

Right now each branch of onProgressChanged reaches owner.clockView, writes fontItalic, fontRounded or fontGap into the ClockSettings held by its renderer, calls refresh() on the view and then owner.onSettingsChanged(). The clock's state is moving into a ClockModel that owns the settings, the viewSize, the renderer and the unit-based layout. Its widthInUnits adds slantInUnits, which comes from FONT_HEIGHT and fontItalic, to each digit's width. So italic changes the clock's footprint, and the model has to re-fit the clock, not just repaint it. With that, the view exposes model instead of renderer, the owner field becomes clock, refresh becomes updateSize and onSettingsChanged becomes redraw.

I keep the same three-branch shape and call updateSize in every branch. That matches how the font radio, stroke width and second-hand and vertical toggles already resize. Glow, leadZero and amPm only redraw. The owner, ViewClock and the rest of the model layout code change alongside this. A test should check that raising fontItalic widens the model's widthInUnits, and that the other settings leave the size alone.